The image viewer can hang or crash when it has nothing it can show. If every path it was handed points to a file that no longer exists, it keeps searching forever and the screen never returns. The same happens after deleting the last photo whose file is still on disk. When another app asks it to view an image while no media store is available, such as with no card, it crashes instead of closing. In each of these cases the viewer should simply close and return the user to where they were.

Right now generateNewImage walks imagePath forward with wrap-around inside a while(true) loop. It only breaks when it reaches a path whose File exists. If none of the listed files exist, nothing ever breaks the loop, so the activity spins on the UI thread. The delete handler has the same problem. After removing an entry it also runs an unbounded while(true), wrapping mCurrentPosition to 0 when it runs past the end, and it never stops if none of the remaining paths exist.

I will give both loops a bound of roughly one pass over the list. In generateNewImage, a stopCount checked against imagePath.size() at the top of each try lets every position be tried about once. Once that count is exceeded, the method calls finish() and returns. Running off the end of the list cannot happen because the position already wraps. I also update the method's comment to say that it finishes when no listed file exists. In the delete path I turn the while(true) into a for loop over imagePath.size(). I still need to check what follows that loop when it runs out without a hit. Probably the code goes on to generateNewImage, which now finishes on its own.

The crash with no media store comes from the cursor handling. In two places, the path list built in the set-up code and the details dialog, cur.close() sits outside the block that guards the query result. That means it runs even when the cursor is null. I am moving the close inside the block. These cursors are probably managed by the activity, so I call stopManagingCursor before closing them. Otherwise the activity may later touch a cursor that is already closed. The metadata query in generateNewImage gets the same stopManagingCursor call before its existing close.

The test should pin three things down. First, starting the viewer with a single missing path must close it with nothing in front. The check needs to show it did not just wait until the file appeared, so I create the file from another thread only after a long delay and assert that the viewer ended first. Second, deleting the only existing photo from a list whose other entry is missing must also close the viewer. Third, with the content resolver reset, an ACTION_VIEW of an image must end with no viewer left.